The shared cleanup object that implements DisposableEffectResult dispatches on a kind code, and several of its branches still cast to local placeholder classes: ComposeDialog, ManagedView, RefCountedNode and PopupDialog. The objects actually handed to those branches are the Compose library's own dialog wrapper, popup layout, lazy-layout pinnable item and Material 3 bottom-sheet dialog wrapper. Disposal of dialogs, popups, pinned lazy items and bottom sheets should work against those real types, so cleanup runs on the objects that are really registered and the placeholder classes are no longer needed.

Today the dispose switch in CleanupTask casts obj to ComposeDialog for kind 2, ManagedView for kind 3, RefCountedNode for kind 14 and PopupDialog for kind 16. If the code that builds these tasks passes the library objects, these casts fail at dispose time, or at best the placeholders duplicate fields the real classes already have. The bodies themselves are fine. They dismiss and dispose the dialog layout's composition, dispose the popup and clear its view-tree lifecycle-owner tag before removing it from the window manager, and call release() once per count read from refCount.

I plan to keep each branch's logic as it is and only retype the locals: DialogWrapper for kind 2, PopupLayout for kind 3, LazyLayoutPinnableItem for kind 14 and ModalBottomSheetDialogWrapper for kind 16, with the matching imports. I leave the local variable names unchanged to keep the edit small. I still need to confirm that the fields the branches touch are reachable on those classes from here: dialogLayout on both dialog wrappers, windowManager on PopupLayout, and refCount with release() on the pinnable item. Those may be internal, which could mean adjusting access elsewhere.

The call sites that create CleanupTask with kinds 2, 3, 14 and 16 probably have to pass these library types as well, and the old placeholder classes can probably be removed once nothing references them. A test should build a task for each of these kinds with the real object, call dispose, and check the outcomes: the dialog is dismissed, the popup view is detached with its lifecycle-owner tag cleared, and the pinnable item's refCount falls to zero.